The main file browser screen tracks its state in an integer mode field, and every check compares it against bare numbers: 0, 1, 2 and 3. Readers have to infer that 0 is the normal browsing view, 1 is search, 2 is multi-select and 3 is favorites. Mistakes already creep in; for example, one comment calls mode 1 "drag-select" when it is search. Every mode comparison and assignment should read by name, with no change in behaviour, so the mode logic can be followed and edited safely.

Right now `mCurrentMode`, `mPreviousMode`, `rememberCurrentMode`, `mCurrentModeWhenKeyDown` and the `changeMode` argument of `changeCurrentMode` are all compared against the literals 0, 1, 2 and 3. From the branches I can work out the meaning. In `changeCurrentMode`, entering 1 loads `mSearchList` and opens or restores `searchInMain`. Entering 2 comes from `onCreateActionMode` in both action-mode callbacks. The 3 branch reuses `mFileList` just like 0. `isSearchMode()` is simply `mCurrentMode == 1`. So 0 is main browsing, 1 is search, 2 is multi-select, and 3 is favorites. None of this is written down. Some comments help ("2: multi-select mode", "1: search mode"), and one is wrong: `refreshPath` says it has nothing to refresh "while in drag-select mode" when the guard is actually the search mode.

I want named constants, MAIN_MODE, SEARCH_MODE, MULTI_MODE and FAVORITES_MODE, with the same values 0 to 3. Every mode comparison and assignment in this file should use them. An enum would say more, but it would mean changing the field type, the `changeCurrentMode` signature and every caller, and any other code that reads the static `MainView.mCurrentMode` would need a look too. Int constants keep the refactor purely textual, with identical behaviour. The values must not change. `onSaveInstanceState` and the restore path pass modes around as ints (the "View recovery" call `changeCurrentMode(currentmode, true)`), and anything persisted or compared across those paths depends on the numbers.

There is one hard constraint. The key listener switches on `MainView.mCurrentMode`, with a case for multi-select. A case label needs a compile-time constant, so these have to be `static final int` initialised with literals, not computed. They also need to be visible from the inner action-mode callback classes and the key listener, so they belong on the outer class.

Several things are easy to miss. Both `finishAllActionMode` implementations reset `rememberCurrentMode` to main. Both `onDestroyActionMode` implementations pick main when `gotoMainMode` is set and then test for search to call `setRestore(true)`. `copyProc` and `cutProc` check `mPreviousMode` for search to set `mIsPasteSearch`. `getFileList` and the async-completion refresh check the previous mode when the current mode is multi-select. `onConfigurationChanged`, `onCreateOptionsMenu`, `onPrepareOptionsMenu`, the SD and OTG unmount handling, `updateListfromSearch` and the empty-view visibility blocks all compare against the literals as well. I'll convert every one. I'll also fix the `refreshPath` comment to say that search mode shows no path.

Many comments still say "mode 0", "mode 1" or "mode 2". I'll leave most of them for now, since they stay correct given the values. Rewording them is a separate cleanup that is better done carefully than mixed into this change. Literals like `viewtype == 0` and `getViewMode() == 0` refer to grid versus list view, not to the screen mode, so they must stay as they are. `mSpTitle.setSelection(0)` is a spinner index and also stays.

Since behaviour should be identical, a test should mainly pin down the mapping and the transitions. The constants should equal 0, 1, 2 and 3. Entering an action mode from search and then destroying it should return to search and call `setRestore(true)`. `finishAllActionMode` should land in main. `isSearchMode()` should be true only in search. A copy started from a selection made inside search should set `mIsPasteSearch`. Enter and DPAD-center should toggle checks only in multi-select. A compile of the switch statement confirms the constants are compile-time values.